The selection-count method on the galaxy point group is called `noSelected()`. That reads like "nothing selected" and not "number selected", so calls such as `gal.noSelected() != 0` mislead readers. It should be renamed to a clear name, and every caller and test should be updated to match.

Today `GalaxyMakerPointGroup3D.noSelected()` returns `selected.size()`, the count of selected stars. The "no" prefix suggests a boolean meaning "none selected". That makes the V and R key guards in `GalaxyMakerPointViewer` (`gal.noSelected() != 0`) look like a double negative. It also makes test assertions like `assertEquals(0, gal.noSelected())` harder to read. I'll rename it to `numSelected()`, which says what it returns. I considered adding a boolean `hasSelection()`. I'm keeping the int-returning method instead, because the tests compare exact counts such as 50 and 0 and need the number.

The body stays `selected.size()`, so behaviour does not change. Every call site has to move together, or the build breaks. That covers the two viewer guards, the assertions in `GalaxyMakerTest`, and probably other callers elsewhere that I still need to search for. The existing tests already pin the behaviour: dragging selects 50 stars, and Deselect and Delete leave 0 selected. They only need to call the new name.